Project transfers misreport failures. When setting the project name on the device fails and no status handler is attached, the transfer carries on as if nothing happened. In a multi-file upload, an early file failure is forgotten if a later file succeeds, so the upload looks successful. Any failure should stop or fail the transfer, with or without a handler.

After sendCpuVariable, the check requires both a nonzero getResultCode() and a non-null handler before it builds the 812 report and returns. With no handler, the task just keeps going past a failed project-name step. Only the reporting depends on the handler, so I test the result code alone, always return, and call handleStatus only when handler exists. In the upload loop, result is overwritten by each uploadFile call. A failure on an early file is therefore lost whenever a later file succeeds. Each file's failure can still be reported, but only the last file's code decides whether the upload is marked as failed.

I keep each file's own code in a separate local. result takes the first nonzero value and keeps it. The per-file setFileResult still reports 854 for that file's success and otherwise its raw code, so reports stay accurate per file. Raising an error as soon as a file fails would also work, but it changes how many files get tried. In the chunk path in BaseTask, 903 should return early like 10. Tests should cover a failed CPU variable with a null handler, and a failure followed by a success keeping the first code.